The settings test for weather alerts, which checks that turning on a location's Precipitation switch re-registers alerts, only works if it owns a fresh, empty database. It discards the database singleton by reflection, assumes Boston is the first row in the saved-locations list, and assumes Boston is the first entry under precipitation in the next registration. When the database already holds other locations, such as the market location stored on a first start, the test can fail or click the wrong row. It should prove the same behaviour whatever other locations are stored.

Right now `homeRegistersTheWeatherAlertsAndAnAlertSwitchRegistersThemAgain` nulls the private `instance` field of `NbcRoomDatabase` by reflection so that `getInstance` builds a new database. It then inserts Boston and opens location settings. It waits for any child in `save_locations_recycler_view`, takes child 0 and clicks its "Precipitation" switch. Straight after the click it reads `sentRegistration()` and expects `locations` at index 0 of the first `data` entry to be "boston-ma". That checks three things that are really assumptions: that the database holds only Boston, that Boston renders first, and that the new registration has already gone out when the test reads it. The other tests are dropping the same reflection reset, and the repository test clears all tables on purpose. So the database can now hold other locations, the market location probably among them, and every one of those assumptions breaks.

I would rather have the test tolerate other rows than go back to wiping the database. Clearing tables here would hide whether the alerts code copes with several locations. So I give Boston a `sortOrder` of -2, which should put it ahead of the usual entries and probably inside the visible part of the list. Then I find the row by identity rather than by position: I look among the recycler's children for the one whose tag is a `LocationItemViewModel` whose location has placeId "boston-ma", and wait until it appears. This depends on the adapter setting that tag on each row view, and I still need to check that it does.

For timing, I wait until the DAO's `getByName("boston-ma")` reports `isPrecipitationEnabled`. Only then do I read the registration, so I know the switch's write has finished before I look at what was sent. The check becomes "some entry in `locations` has id boston-ma", because other stored locations may come first. I also drop the local `precipitation` helper, since it is used only once.

The test should pin down two things. The first registration after `onNewToken` carries "token-1". After the switch is on, the precipitation entry, which is the first `data` object and probably alert type 3, names Boston. A short comment on the token line and on that type makes the intent clear.